The record classes in net.zenreren.valdenia.veri, such as AyniUrun, CihazKullanici, Bildirim and KontrolMadde, call the serialization and Kotlin runtime through short, unclear names like `Intrinsics.e`, `decoder.a`, `input.g` and `O_2.b`. They also carry a `c_2` annotation whose purpose is unclear, and they import the hashing/toString helper from different packages under different method names. Nobody can tell what the deserializers do without guessing. I want these classes to use the public kotlinx.serialization and Kotlin runtime API under their documented names, and one shared helper. Behaviour, hashes and serial layout must stay exactly the same.

Right now AyniUrun's `$serializer` builds its descriptor with `l("urunAd")` and `l("emirNo")`, then hands the other four names to `SerialHashing.addElements`. In `deserialize` it null-checks with `Intrinsics.e` and opens the structure with `decoder.a(serialDescriptor)`. It loops on `input.k` and reads fields with `g`, `c` and `u`, then closes with `input.n`. `typeParametersSerializers` returns `O_2.b`. `hashCode` chains `addStringHash` and `addBooleanHash` from a `util.SerialHashing`. Sibling classes pull a same-named helper from `support` or `util` under other method names (`hashString`, `startToString`, `newBuilder`). The code works, but none of these names say what they do, and the helper is split three ways.

The fix is to map each opaque call to the public API it corresponds to. `Intrinsics.e` becomes `checkNotNullParameter`. `decoder.a` becomes `beginStructure`, `k` becomes `decodeElementIndex`, and `g`, `c` and `u` become `decodeStringElement`, `decodeBooleanElement` and `decodeIntElement` by the type each case stores. `n` becomes `endStructure`. The empty serializer array comes from `PluginHelperInterfacesKt`. For the descriptor I use `addElement(name, true)`. The class comment says a missing key gets a default, so every element must be registered as optional, or decoding input with a missing key would fail. I could keep thin aliases so the old short names still resolve, but that leaves readers needing the mapping in their heads. Calling the real API directly is clearer and drops the extra indirection.

The hashing helper is the part to watch. Every record's `hashCode` depends on it, so the consolidated helper's string and boolean mixing steps have to compute exactly what `addStringHash`/`hashString` and `addBooleanHash` compute today: `(acc + field.hashCode()) * 31`, or the boolean equivalent. The nesting order and the `Integer.hashCode(isId)` term stay as they are. I also need to check that `addElements` in the shared helper registers its names as optional, the same as the direct `addElement` calls, so all six AyniUrun elements behave alike. Dropping `@c_2` is fine only if nothing reflects on it, and that still needs a search across the project.

In `serialize`, the old `encoder.a()` took no argument. The public `beginStructure` needs the descriptor, so I pass `getDescriptor()`. The method still ends in `throw null` after that. This change does not fix it, and it deserves its own look. Imports get regrouped under `kotlinx.serialization.internal`, and the stray `A1`, `m2`, `util` and `support` imports go away.

The same treatment has to reach CihazKullanici, Bildirim, KontrolMadde and the other records in the package. That covers `Intrinsics.a` or `j_2.a` becoming `areEqual`, and `startToString` or `newBuilder` becoming the shared builder starter. Otherwise one record keeps a helper import that will no longer resolve. The descriptor orders and counts (6 for AyniUrun) stay as written, because the switch indices, seen bits and `childSerializers` order all depend on them.

Tests should pin down a few things. Decoding an AyniUrun from input missing some keys yields the defaults, and the seen mask matches the keys present. An index outside 0..5 still raises `UnknownFieldException`. A repeated key keeps the later value. The descriptor exposes the six names in order, each marked optional. `typeParametersSerializers` is empty. For a fixed instance, `hashCode` matches a value recorded from the current helper, so the mixing arithmetic is proven unchanged, and equal instances hash alike.